When a favorite is registered or removed, a product name containing spaces reaches the server with plus signs in place of the spaces, so the stored name is wrong. The name in the request query should be percent-encoded so that spaces arrive as spaces.

The query string for the favorite request is built by hand. The product name passes through a private `encodeParam` helper that calls `URLEncoder.encode` with UTF-8. That is form encoding: it turns a space into '+'. A server that decodes the query by URI rules probably keeps that '+' as a literal plus. I could keep `URLEncoder` and swap '+' for "%20" afterwards, but that is a patch on the wrong kind of encoder. `Uri.encode` already does UTF-8 percent-encoding with %20 for spaces and has no checked exception to catch, so the helper and its imports can go.

A null name still gives null from `Uri.encode`, just as before, so that case does not change. A test should check that a space comes out as "%20", that a literal '+' comes out as "%2B", and that Japanese text comes out as UTF-8 percent escapes. Because `Uri` is an Android class, the test probably needs Robolectric or a device.